The tutorial showcase code calls the showcase library, the dimension helper, and the listener interface through one-letter method names such as j, l, h, a, b, d and g. These names don't say what each step does. Reviewing the four-step tutorial (avatar, combo, history, start) means guessing which call sets the target, the shape, the padding or the mask. The code should call the library's real, readable API and implement the listener callbacks under their real names. It must keep exactly the same behaviour, so the tutorial stays maintainable and builds against the library as published.

Today the sequence builder creates a ShowcaseConfig with a 500 ms delay. It then builds four MaterialShowcaseView steps, one Builder each, and adds them to a MaterialShowcaseSequence in the order avatar, combo, history, start. The first two steps get a circle shape with padding read from R.dimen.mrg_tooltip_padding. The history step gets no shape and an empty skip text. The start step gets padding and a rectangle shape. Every step goes through applyMaskStyle, which sets the mask colour at alpha 0.85, and through configureShowcase, which sets title, content and dismiss text and turns on dismiss-on-touch. Only the last step gets a ShowcaseListener. All of this is written as single-letter calls, so nobody can read that from the code without memorising the mapping.

The problem is only naming. The structure is fine, so I keep the helper methods and the step order exactly as they are and swap each call for its public name. For the dimension helper that is dimen. On the config it is setDelay. On the builder the names are setTarget, withCircleShape, withoutShape, withRectangleShape, setShapePadding, setSkipText, setTitleText, setContentText, setDismissText, setDismissOnTouch, setMaskColour, setMaskAlpha, setListener and build. On the sequence they are setConfig and addSequenceItem. I could wrap the unclear calls in small local helpers that carry the meaning. That would add a layer on top of names that should simply be the library's own. Calling the public API directly is also what the related classes are moving to: ViewFadeHelper now uses cancel, withEndAction, setListener, alpha, setDuration and start, and LevelProgressView uses DimensionsKt.dip and sp.

The main risk is mapping a letter to the wrong method. On the builder, h, l, m and n look alike but mean padding, circle, rectangle and no shape. Swapping two of them would still compile and quietly change how a step looks. So I check each step against its intent. The avatar and combo steps are circles with padding. The history step has no shape and a blank skip text. The start step is a padded rectangle. I also keep the chained order as it is, padding-then-rectangle on the start step included.

ShowcaseListener implements IShowcaseListener, so its two overrides have to be renamed to onShowcaseDisplayed and onShowcaseDismissed. The @Override annotations help here: if I get the names wrong, the class no longer implements the interface and the build fails loudly. Displayed stays a no-op and dismissed still calls onEnd.invoke(). I also update the class doc comment so its first sentence names the callbacks instead of "a" and "b".

Beyond this file, the other callers of DimensionsKt and similar helpers are being moved to readable names as well, and KeyboardOverlapListener now takes a plain Function0<Unit>. Any remaining one-letter uses of these same APIs elsewhere probably need the same treatment, and I still need to check that the library version on the build path exposes exactly these method names.

A test should pin down the observable behaviour, not the names. The sequence should hold four items in the order avatar, combo, history, start, with a 500 ms delay. Only the final step should carry a listener. Firing onShowcaseDismissed should run onEnd, and firing onShowcaseDisplayed should do nothing. The mask alpha should be 0.85 and dismiss-on-touch should be enabled on every step. The shape for each step should match, including no shape and empty skip text on the history step.